The participate-results tab has two problems. If the user leaves the tab before the bidding list request finishes, the response arrives after the view is gone and the app can crash. Also, when tapping an item to view its log result fails, the user sees nothing. The crash should stop, and the standard error feedback should appear.

Right now the onNext of the createList(1) subscriber reads rvParticipate and calls setAdapter on it without checking it for null. This is a lazy fragment, so the view may already be torn down when the network result comes back. The field is then probably null, and the callback would throw. The simplest fix is to return early from onNext when rvParticipate is null. I could instead cancel the subscription when the view is destroyed, but the subscription is not kept anywhere I can reach easily, so the null guard is the smaller change.

In the item click handler, the onError override of the logresult subscriber only logs. I think that is what suppresses the SubscriberToast default, which probably shows a toast, though I still need to check that. I'll keep the log and then call super.onError(code, message), and I'll update the comment to match. The success path and the single shared dialog stay as they are. A test should check two things: delivering the list after the view is destroyed does not crash, and a failed logresult still runs the base error handling without opening a dialog.